SearchFragment builds its image display options through classes and methods with unclear names (c_2, a_2, and single-letter calls like a and b), so nobody can tell what is configured. It should use the image loader's readable DisplayImageOptions API, matching the other screens and adapters, with the same settings.

Right now the static displayOptions is a c_2 built from a c_2.a_2 chain. It calls a with R.color.divider_list, b with R.drawable.ic_empty, b(true), c(true), a with Bitmap.Config.ARGB_8888, and a final a() to build. The overloaded single-letter names are the problem. b appears once with a drawable and once with a boolean, and a does three different jobs, so reading or changing the config means guessing. I'll import DisplayImageOptions from the universal image loader and rebuild it with its Builder. The steps map in the same order: showImageOnLoading(divider_list), showImageForEmptyUri(ic_empty), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888), then build(). The values stay the same, and I'll drop the c_2 import.

EventFragment, RebateSaleFragment, RebateGoodsListActivity and the invite and rebate-history adapters get the same treatment. The adapters' d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). This file may also have d_2 display calls that use displayOptions. That still needs a look, or the build breaks once c_2 goes. A test should check that the built options keep the loading placeholder, empty-URI drawable, disk caching, EXIF handling and ARGB_8888 config.